Our UI classes cast every `findViewById` result to the view type the field or local already declares. Lint flags these casts as redundant and they clutter the view setup code. The lookups should read cleanly, with no change to behaviour.

In TutorialDialog, `arrow`, `object` and `instruction` are assigned from `content.findViewById` with explicit casts to `ImageView` and `RobotoTextView`. The same pattern appears in the toasts, dialogs, toolbar, tags and picker windows. `findViewById` is probably generic on the SDK we compile against, so the assignment target infers the type and the cast adds nothing. Dropping the casts is the least invasive fix. Suppressing the lint warning would leave the noise in the code. A view-binding migration is far more than this needs.

The runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, through the generic's implicit cast. Some call sites chain a call directly on the lookup, like the picker cancel and done buttons. Those only need `setOnClickListener`, which is on `View`, so no cast or type argument is needed there. That leaves the `RobotoTextView` import unused in those files, so it goes. TutorialDialog probably still uses `RobotoTextView` for its field type, which needs checking before touching its imports.

A clean compile and an unchanged tutorial overlay are the main things to verify.